The main screen has no pages. Its tab bar is empty, so users land on a blank activity and cannot reach any content. It should offer eight tabs, in this order: 首页, 漫画, 经典, 语录, 图片, 画画, 制作, DIY. Each tab shows its own page, only one page is visible at a time, and every page is one tap away.

MainActivity already keeps a `titles` array, a `fragments` array and a `current` field, and it probably builds the TabLayout and swaps fragments from those arrays. Both arrays are empty, though, so the tab bar has nothing in it. The fragment classes live in the fragment package: HomeFrament, ComicFrament, ManyFrament, AnaFrament, ImageFrament, DrawFrament, MakeFrament and DiyFrament. The smallest fix is to fill the two parallel arrays so that index i pairs a title with its page. I'm keeping the existing array-driven structure rather than adding an adapter or ViewPager. The classes are spelled "Frament", and I'll reference them by those names as they are.

The two arrays have to stay the same length and in the same order. I still need to check that the switching code hides the previous fragment and not just adds the new one. A Robolectric test should select every tab, going from last to first so that already-added fragments get revisited. It should assert the tab count once and, for each selection, that exactly one visible fragment is of the expected class and that its view is shown. The FeedbackActivity test also needs to idle the main looper after finishing, so its pending work doesn't leak into other tests.